The recordings page ignores arguments that callers pass to ScreenNavigation. On a composition that evaluates defaults, the function replaces whatever modifier, analytics tracker or RecordingsViewModel it was given with the plain modifier and the Koin-provided tracker and view model. A test or host screen that hands over its own view model therefore never sees that instance used, and it never loads. A non-null modifier, tracker or view model from the caller should always be honoured. The defaults should apply only where the caller passed null, so the page can be driven and checked with a known view model.

ScreenNavigation has two paths for its three optional parameters. When bit 1 of changed is set and composerImpl.getDefaultsInvalid() is false, it keeps modifier, analytics and viewModel as they are. Otherwise it resolves defaults. That branch sets modifierValue to Modifier.Companion and takes analyticsValue from the Koin lookup cached in cachedAnalytics. It resolves resolvedViewModel through LocalViewModelStoreOwner, defaultExtras and GetViewModelKt.resolveViewModel. None of these steps looks at the argument the caller gave. The doc comment says as much: the non-callback parameters are used only on the skip-defaults path.

That is the cause. Any first composition, or any call with changed set to 0, runs the defaults branch, and there the caller's values are dropped without notice. A caller who builds a RecordingsViewModel and passes it in ends up with a different instance pulled from the ViewModelStore. The one they hold never receives the work. Only the seven callbacks are null-checked, so null is the natural "not supplied" signal for the other three. I'll make null mean "use the default" and any other value mean "use this".

For modifier and analytics, a null check at the assignment is enough: modifier if non-null, else Modifier.Companion, and analytics if non-null, else the cached Koin tracker. I'm leaving the Koin tracker lookup and its replaceable groups running in both cases. The group structure then stays the same from one composition to the next, and the lookup has no side effect worth avoiding. The view model is different. Resolving it is not free, and when there is no ViewModelStoreOwner it throws IllegalStateException. A caller who supplies a view model, perhaps because no owner is available, should not hit that throw. So when viewModel is non-null I assign it directly and skip the owner lookup and resolveViewModel, together with the startReplaceableGroup(667488325) and (-1614864554) calls and their matching ends. Those groups are replaceable, so entering them on some compositions and not others should be fine. Still, I want to keep their start and end calls balanced inside the null branch.

Both branches keep the dirtyWithDefaults mask the same, and the skip-defaults path does not change. There, the arguments were already used as given. The doc comment needs rewording so it states that on a defaults-evaluating composition a null modifier, analytics or viewModel becomes its default, the plain modifier or Koin's tracker and view model, and a non-null one is kept.

Edge cases: if all three are null, behaviour is the same as now. If a caller passes a view model but no tracker, the tracker still comes from Koin. If a caller passes a view model while no ViewModelStoreOwner is present, the call should no longer fail. It is worth a look whether other call sites pass non-null placeholders while expecting the injected instance. If any do, they would now get their placeholder, and they should pass null instead.

The test should pin down the reported symptom. It sets content that calls ScreenNavigation with changed set to 0, so the defaults branch runs. It passes a plain Modifier, a null analytics argument and a RecordingsViewModel built by hand from Koin's dependencies. Then it waits until that exact instance's uiState reaches DevicesState.Loaded. Today that wait should fail because the handed instance is never composed. After the fix it should succeed, which also shows that the null tracker still falls back to Koin without trouble.